ToggleAction and the other no-argument callbacks implement a project-local callback interface whose single method is b(). They should be ordinary Kotlin Function0 lambdas invoked through invoke(). That way they interoperate with Kotlin code and other callers without adapters, and the code reads clearly.

Today ToggleAction implements v9.a_2 and overrides b(), switching on kind. Kind 0 picks an option for a widget slot via WidgetConfigActivity, and kind 1 builds element descriptors. ClickAdapter holds an a_2 delegate and calls b() on click. The cause is that the callback contract is this one-method interface with an unclear name instead of the standard kotlin.jvm.functions.Function0. I'll implement Function0 directly and rename b() to invoke(), keeping the switch body intact. I won't add an adapter around a_2, since that would keep both types alive.

This has to move together with its callers. ClickAdapter's field and constructor take Function0, DispatchAction, MultiCaseTask and the other suppliers switch too, and the v9.a_2 import goes away. The kind 1 constructor comment needs to say invoke(). Other users of a_2 in the project still need a look. A test should pin down that clicking through ClickAdapter with kind 0 still runs ToggleAction's case 0 and returns Unit.